The newspaper list loader that gives the hub its cid list is hard to read and maintain. Its pipeline is built from helpers and function objects with unclear names, so nobody can easily tell which publications end up in the list or which threads do the work. I want it written in plain, readable RxJava with the same behaviour: the cids of the catalog's publications that belong to the given service and have a cid. Loading, success and error states must still be reported, and a cached result must still be reused. The newspaper state also has to be writable from outside the loader.

Right now `NewspaperListLoader` returns the cached list through `Single.just` when `newspapersResource` is already a `SuccessResource`. Otherwise it loads publications with `loadPublications(createAllFilter())` and pushes them through a chain of helpers with unclear names (`qq.b_2`, `rq.k_2`, `rq.w_2`, `.j`, `.v()`) and the function classes `NewspapersFlattenFunction`, `NewspapersServiceFunction`, `NewspapersCidFunction` and `NewspapersResultFunction`. It then subscribes and observes on schedulers that are just as opaque, `br.a_2.c` and `gq.a_2.a()`. The state hooks around it are `sq.j_2` and `sq.k_2`, and `disposables` comes from `hq.a_2()`. The comments say what it is supposed to do, but the code itself doesn't show it. That opacity is the whole problem.

I'm rewriting it with standard operators, and the other classes nearby are getting the same treatment. I get the publications with `networkClient.queryAsync(createAllFilter())`. I flatten the list with `flatMapObservable` and `Observable.fromIterable`, keep only publications whose `serviceId` matches the service's, drop any whose `cid` is null or empty, map each to its cid, and collect the result with `toList()`. The work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. I'm guessing those match what the old scheduler references pointed to, and the callers update LiveData, so main-thread delivery is required anyway. I'm using inline lambdas rather than keeping the catalog4 function classes as named objects. Each step is one line, and the classes are probably unused after this. Before I delete them I still need to check whether anything else uses them. For the state hooks I'm using `doOnSubscribe`, `doOnSuccess` and `doOnError`, so readers still see Loading, then Success or Error. `disposables` becomes a `CompositeDisposable`.

There are a few edge cases. A catalog with no matching publications should give an empty Success, not an error. Filtering with `isNullOrEmpty` before `map` drops both missing and empty cids. I need to confirm that the mapped cid comes out as a non-null `String`, since the return type is `Single<List<String>>`. The cache short-circuit stays as it is. I'm dropping `private set` on `newspapersResource`, probably so that callers such as `HubViewModel`, which holds a loader as `rssLoader`, can reset it and force a reload. I'll check how that caller uses it.

A test should use a fake network client that returns publications from several services, some with null or empty cids. It should check that only the matching service's non-empty cids are returned, in order. It should also check that the state is Loading after subscription, then Success, or the mapped error state when the query fails. Finally, a second call after success should skip the network entirely.